Events whose TZID carries a Windows zone name such as "Samoa Standard Time", "Hawaiian Standard Time" or "Egypt Standard Time" come out at the wrong time. Some names point at zone ids that do not exist, and "Hawaiian Standard Time" points at a region with different summer rules. Each Windows name should give the same instants as its real region. Dates after January 2038 should also convert exactly.

TimeZoneMapper translates Windows descriptions into Olson ids. Several of these ids are invalid: America/Apia, Asia/Cairo, Asia/Harare, Asia/Nairobi and Asia/Ekaterinburg. An unknown id probably falls back to GMT, so the wall time is read in the wrong offset. "Hawaiian Standard Time" maps to America/Adak, which observes DST, so summer events are off by an hour. The fix is to correct the map entries to real region ids: Pacific/Apia, Pacific/Honolulu, Africa/Cairo, Africa/Harare, Africa/Nairobi and Asia/Yekaterinburg. I prefer this over adding a fallback or an alias layer, because the map is meant to hold exact, valid targets. While in addMapping, I move the empty-description check first so the map lookup never runs on an empty name.

In SyncRulesTest I parse a DTSTART with each Windows name and with the matching IANA id at noon on 16 July 2027, and assert equal millis. I use mid-July so DST differences show. For South Africa I compare against Africa/Johannesburg, which should share Harare's offset. I also pin 2040-01-01T00:00Z to 2208988800000, so the conversion does not break past the 2038 limit. A small helper, start, keeps the parsing short.